The article "more" sheet gets two things wrong. Its Report option seems to be offered to the wrong people: the author of an article should not be able to report it, while any other reader should see Report and be taken to the report screen. Deleting an article also needs to take the author off that article's page and remove it from the feed they came from, so they are not left on a page or list entry that no longer exists.

The sheet decides whether Report shows by calling the view helper applyVisibility. Right now that helper passes its flag straight through as "visible". The sheet's value is probably "this reader created the channel", so Report ends up shown to the owner and hidden from everyone else. I could negate the value where the sheet calls it. Instead I'm making the helper's first parameter mean hide, and documenting it, because that is how the sheet reads it. Any other callers of applyVisibility need a look so their meaning doesn't flip by accident.

For deletion, the article page and the feed tab both have to hear that the article is gone. I'm opening ArticleMutationEvent so a deletion-specific event can probably extend it and reuse the existing mutation plumbing. The article screen then pops itself and the feed presenter drops the entry from state.articles.

The tests should pin down both behaviours. Article 2 is alice's own blog article, and for her the sheet's Report is GONE. Article 1 is the moderator's Studio One news, where Report is VISIBLE, and tapping it lands on ReportFragment. For deletion, I open a LatestFeedTabFragment and then article 2's page. I tap Delete in the sheet and confirm the AlertDialog's positive button. Afterwards the current fragment must no longer be an ArticleFragment, and the feed's articles must not contain id 2.